The campus map overlay can crash in two ways. Switching to tour state 1 or 2 when no tour is loaded throws a null pointer exception. Pressing next or previous pin when no further pin in that direction is on screen walks past the end of the pin list. Both should be handled without crashing.

When the state is set to 1 or 2, the overlay calls MapState.getTour().getPoints().size() to decide whether to enable previous and next, and it never checks that a tour exists. If the tour is null, that call fails. I want to require a non-null tour before entering that block. With no tour, the button-enabling step is simply skipped. Whatever runs after the block still needs a look, in case it also expects a tour.

The next and previous pin handlers use do-while loops that step the index through pins until tempPin.isOnScreen() is true. If no pin further along is on screen, the loop keeps incrementing (or decrementing) and elementAt goes out of bounds. The inner branches may already wrap the index in some cases, but the loop condition itself has no limit. I plan to stop the loop when index + 1 reaches pins.size(), or when index - 1 drops below zero. This is a small fix that leaves the loop structure alone.

One edge case remains: the loop can now end on an off-screen pin, and selectPin and setPendingCenter still run on it. Tests should cover a null tour with state 1 and state 2, and next and previous when every remaining pin is off screen, including lists of one and two pins.